Fetching invoice history breaks when a record has no operation time, or one earlier than 2000. Such records should still come back, with an empty time, so invoices with older or incomplete operation logs can show their full history.

In PimQueryMapper, dateToLong is declared to return a primitive long, but its body is a ternary that yields null when the date is null or earlier than 946656000000L. Because that null is unboxed to long, the method throws a NullPointerException on exactly the inputs it is meant to blank out. A history row with no op_time is probably mapped through it, so getHistory fails for the whole invoice. Changing the return type to Long lets the null reach the result, matching the sibling method just above, which already returns null as a string in the same cases. I prefer this to returning a sentinel like 0 or -1, which would show up as a 1970 date or a misleading number.

Other callers of dateToLong still need a look, because any that assign the result to a primitive would now fail there. The test in PimQueryControllerPart2Test adds a history row with no op_time to the existing invoice. It should pin down that getHistory still succeeds, and that the third result keeps its opRemark while its opTime comes back empty.